Assigning into a slice of a matrix variable with one range index, such as v(2:4) = b, fails in the interpreter: only the two-index form a(i1:i2, j1:j2) = b is handled. I want the one-index form to work on both row and column vectors. Subscripted reads such as a(i, j) must also never be treated as fixed values. They depend on what the matrix holds when the program runs, and folding them early can give stale results. Arrays and lists need the same care.

When the selection's own type is a matrix, the assignment branch in PartMatrixConstant reads rowIndex[0], rowIndex[1], colIndex[0] and colIndex[1]. A missing part defaults to 1 or to the full row or column size. Its comment says colIndex must be non-null. A one-index slice like v(i1:i2) has no column index, so reading colIndex[0] there fails, probably with a NullPointerException. Also, PartMatrixConstant does not override isFinal, so it probably inherits whatever Constant reports. If that is "final", a subscripted reference could be folded even though its value comes from the matrix variable at run time.

To fix the slice case I will not add a separate code path. I map the single index onto the existing rows and columns logic. If the target has one row, the range selects columns and the rows become an empty Expression[2], whose nulls default to the full extent. Otherwise the range selects rows and the columns take the full extent. So a column vector, and probably any matrix with more than one row, is sliced by rows. A 1×1 matrix counts as a row vector. The two-index path behaves as before. Separately, I override isFinal to return false. The matching array and list classes need the same override, and the code generators need to produce getSubVector and setSubVector output for the one-index form.

Tests should assign v(2:3) = [x y] on a 1×5 row vector and on a 5×1 column vector and check that the right elements change. They should check that the two-index block assignment is unchanged. They should also check that a(i, j) read after a later write to a returns the new value, not a folded one.